A comment I post shows Report, Hide and "Hide comments by …" in its menu instead of Delete when it is not flagged as mine, which can happen for one posted from this device. Comments posted from here should count as my own in the menu, offering Delete and no hide options.

Right now the menu in ExpandedContent decides ownership from `comment.mine` alone. That one flag drives three things. It labels the second item Delete or "Report…". It hides "Hide this comment" for my own comments, and it hides "Hide comments by " plus the author. So a comment I posted from here, but which does not carry `mine`, gets Report and both hide items. That is wrong for my own comment. Rather than patch each of the three checks, I'll compute one `own` value once and use it everywhere. I'll get it from a shared helper, `ReviewListContent.own(comment)`, so the list and this menu agree on what "own" means. The helper is new and still has to be written. It will probably check `mine` or whether the comment was posted locally.

Reply stays gated on `actionsEnabled`, and the second item still calls `onReport` whichever label it shows. That means `onReport` probably needs to delete when the comment counts as own under the new rule, not only when `mine` is set, and I need to look at it. I'll update the class comment too. A test should pin down two cases. A locally posted comment without `mine` shows Delete and no hide items. Someone else's comment still shows Report and both hide items.